The combo-pay time-check listener still holds the old pay chain type. The pay screens now bind a pay-fragment view model. So the listener cannot be built from what the fragment now has. It should take that view model and keep submitting the same bound chain, with the active flag, once the time check finishes.

Today ComboPayTimeListener stores a PayChain, which it gets in its constructor along with the ComboPayFragment. The class comment says it binds one chain at construction so that the time-check callback always submits that same chain along with the active flag. Related code, such as the generated payment detail binding, now reads fields like payHint from payChain and confirmEnabled from a view model. So the pay flow is probably moving to PayFragmentViewModel, and the listener's field type and constructor parameter no longer match what callers pass. My fix is to change the field and the constructor parameter to PayFragmentViewModel and to reword the comment. I keep the field name payChain so that the callback body can stay as it is.

I could wrap or adapt the old PayChain instead. But that would keep two shapes alive, and the rest of the pay code seems to be switching outright. Two things still need checking. First, any PayChain-only members the callback calls must exist on the view model. Second, every place that constructs ComboPayTimeListener must now pass the view model. A test should confirm that the callback submits the exact instance given at construction, with the active flag.